The instance-manager class has some redundant code that makes the React instance setup and event-emitting paths noisier than they need to be. Local variables are copied into extra final aliases just to be read inside the context-loaded listener. A debug flag is copied into a second boolean that adds nothing. The results of getJSModule are cast to the type they already have. I want these removed so the code reads directly and reviewers stop tripping over them. Behaviour must stay exactly the same: instance state, cache lookup and event emission all unchanged.

Right now, before setReactContextLoadedListener is called, the code copies isAllBundle into a final isBundleURL and isValidBundleScript into a final isBundleScript. The anonymous ReactContextLoadedListener reads those copies when it decides whether the instance state becomes Dirty or Ready in the non-unbundle branch. In the lookup method, canDebug is assigned to isDebugFlowEnable, and that alias is used only once, to guard the loop over cachedInstanceList. In the two emit paths, the generic emit method and emitReRenderMessage, the result of getCurrentReactContext().getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class) is wrapped in an explicit cast to RCTDeviceEventEmitter before emit is called.

None of these constructs does anything. getJSModule takes a Class argument and, as I read the call, returns that same type, so the cast is a no-op. Dropping it leaves a plain chained call to emit. The isDebugFlowEnable alias is a second name for the same value, so the guard can test !canDebug directly.

The final copies are the only part that needs care. An anonymous inner class can capture a local variable without an explicit final copy only if the variable is effectively final and the source level is Java 8 or higher. I still need to check where isAllBundle and isValidBundleScript are declared and confirm that neither is reassigned anywhere in the method after initialization. If either one is, the compiler rejects the capture, and the alias stays. I also need to confirm that the build's source level allows effectively final capture. If both checks pass, the listener can use isAllBundle || isValidBundleScript directly, with the same semantics, because the captured values are fixed when the listener is created either way.

Nothing outside this file should need to change, since no signatures or fields are touched. The main check is that the project compiles. Beyond that, a test should pin down three things. First, an instance loaded from an all-bundle URL or a valid bundle script, outside the unbundle path, ends in InstanceState Dirty, and any other case ends in Ready. Second, with canDebug false, a matching cached instance is still found by its URL key, and with canDebug true the cache loop is skipped. Third, emitting an event on a live context still delivers the event name and params, and the re-render message still carries the moduleId under TOGGLE_LOAD_MODULE.